Page numbering in the settings screen misbehaves in several ways. When a page gets extra space for a footer or header number, the page size comes out wrong: the footer case shrinks or breaks the page rather than extending it downward, and the header case does the reverse. The text written around each number can produce malformed page content. If stamping a file fails partway, a broken, half-written PDF is left next to the source. Returning to the screen also re-attaches its click and text handlers every time. All of these should behave correctly.

The page-box edits are the most visible fault. A PDF MediaBox or CropBox array holds lower-left x, lower-left y, upper-right x, upper-right y. In the footer branch the code computes pageSize.getBottom() minus 36 and writes it to index 3, the top edge. That pulls the top down to just below the bottom, so the box is inverted or collapsed, when it should extend the page down. The header branch computes getTop() plus 36 and writes it to index 1, the bottom edge, which has the same problem in reverse. I'll swap the two: the footer value goes to index 1 and the header value to index 3, for both page_mediabox and array_mediabox, so the two boxes still agree. The comments that name the indices need the same swap.

The text block is next. The code calls cb.beginText() and setFontAndSize(), then builds a Phrase and runs the switch over the format settings, and only calls cb.endText() after the switch. The phrase is probably drawn by a helper that opens and closes its own text objects. If so, that drawing sits inside our still-open BT block, which gives nested text objects and page content that viewers may reject or render oddly. I'll call endText() right after setFontAndSize(), so the begin/end pair closes before any phrase drawing. The comment that describes closing the block after the phrase is removed with it. I prefer this to dropping beginText entirely, because it changes the least and leaves the font call where it was.

For failed stamping, the output file is opened inline inside the PdfStamper constructor, so the handler has nothing it can close. When an exception hits, for example an Integer.parseInt on a font size like "12.5", which the comment says makes that file be skipped, the partial file stays on disk under the generated name. I'll keep the FileOutputStream in a local, and in the inner catch I'll close it, catching any IOException from that, and then delete name_new_file. I still need to check that outStream and name_new_file are both declared where that catch can reach them. I also need to check that IOException and File are imported. A failure thrown before the stream opens would leave outStream unset, so I need to confirm the declaration order lets that case compile and not dereference null.

On the screen side, setSetting runs from onCreate and again from every onResume, and it calls initClick() at the end. So every resume adds another round of click listeners and text watchers. Because setText fires the watchers already attached, the duplicates also repeat write-backs into the settings. I'll call initClick() once from onCreate, right after setSetting(), and take the call out of setSetting. I'll also drop the line in the doc comment that says initClick runs on every call. setSetting keeps refreshing the displayed values on return from child screens.

Edge cases: the page-box edits only apply in the branches that add the 36-point margin, and the other positions stay unchanged. The delete only runs in the inner catch. A failure when closing the stamper is handled by the existing handler that just logs it, so a file that fails at close is not removed here.

Tests should check that footer stamping keeps the top edge and lowers the bottom by 36 points, and that header stamping raises the top by 36 points with the bottom intact. In both cases MediaBox and CropBox must match. The output content stream should have balanced BT/ET with no nesting. A forced failure, such as a non-integer font size, should leave no output file. Rotating or resuming the activity several times should still make each tap or edit act only once.